The composable lambdas in this UI layer, AuthContent among them, return their "no result" value through the unclear type E6.p_2 and its field a instead of Kotlin's own unit value. That is confusing for anyone reading or maintaining these screens. They should return kotlin.Unit.INSTANCE directly, so the intent is obvious and matches the rest of the Kotlin-interop code.

Each branch of AuthContent's switch does its work, lays out the auth screen, the button or the rounded container, then stores E6.p_2.a in a local named unit, unit2 or unit3 and returns it. All three branches do this. The locals are already called unit, unit2 and unit3, and the same idiom appears in PanelContent, FileListLambda, NavigateAction, ValueSetter and many other lambdas, so E6.p_2.a is probably just Kotlin's Unit singleton under an opaque name. I'm replacing it with kotlin.Unit.INSTANCE and typing the locals as kotlin.Unit. The composable calls and the branch structure stay the same.

I could add a shared constant or helper, but using the standard type directly is clearer and needs nothing new. This has to be done across every lambda class at once, so no file keeps mixing the two forms. PremiumPromptAction also needs its ProjectViewModel import, and the new AppLogo restart lambda should follow the same convention. I still need to check whether anything else refers to E6.p_2 before I drop it. A test should confirm that each invoke path still returns the Unit instance and that the composables still render the same.